The time-axis jobs test checks the executors screen of a newly saved task by launching TimeTaskPersonsActivity directly, with a hand-built intent carrying the task id and a type of "1". That skips the path a user actually takes: picking the task on the time line, opening its detail page, and pressing the executors button there. A break anywhere along that path would go unnoticed. The test should reach the executors screen the way a user does, and still confirm the unfinished and finished tabs and their counts.

Right now the test saves a task titled "写季度总结", checks the saved JSON (type "2", executor uid "20002"), and then starts TimeTaskPersonsActivity with an intent it assembles itself, putting the saved "tlid" under "id" and "1" under "type". The tab checks that follow only show that the activity works when given those extras. They do not show that the task page really sends them. The comment even says "as the task page opens them", which is an assumption the test never checks.

I want the test to walk the real route instead. It switches the time axis style to "timeaxisleft" via SpUtils and starts MainActivity. It takes the adapter of TimeAxisLeftFragment, waits until the task title shows up, and fires the item click listener at that position. That should open HttpWebActivity, which I pick up with awaitStarted. The page renders in a Tencent X5 WebView, so under Robolectric I unwrap it to the system WebView with getView() and wait until a URL has loaded. That wait matters, because the JS bridge is probably registered around load time. Next I fetch the "timelinelistner" interface, cast it to JsBridge, and call openExecutor with the saved tlid and the flags the page passes. Then I wait for TimeTaskPersonsActivity through awaitStarted rather than building it myself.

Driving the bridge directly is the closest I can get to pressing the button, since Robolectric runs no page JavaScript. Other files may also need work. Probably the click handler should route to HttpWebActivity, and openExecutor should forward the id and type as TimeTaskPersonsActivity expects. The assertions on two tabs and "未完成(1)" stay as they are and pin down that the forwarded extras are correct.